On the home grid, the "daily" (日常表现) tile opens the teacher's daily-performance screen no matter who is logged in. A parent tapping it should instead land on a view listing only their own child's entries, without seeing other students' records. The daily tile should follow the same teacher/non-teacher split as attendance, photo attendance and dorm already do.

The home tile table in HomeFragment maps each key to an icon, a teacher activity and a non-teacher activity. For "daily", both slots name Day2DayTeacherActivity, so a parent or student gets the whole class list meant for teachers. Other rows such as dorm (DormActivity / DormStudentActivity) show the intended pattern. The fix is to put Day2DayStudentActivity in the second slot and import it from the daytoday package. It is probably the student-facing screen that already exists there. I am not adding role checks inside the teacher activity, because the table already does the routing and a separate class keeps the two views apart. Whether the daily tile appears for a given role is probably decided elsewhere, by configuration or permissions, so I need to check that side too.

A test should log in as a parent, tap 日常表现, and assert that Day2DayStudentActivity opens. Its day2day_list should contain the child's own entry and not another student's entry such as "课堂发言积极". The MainTest assertion that the tile is absent from the home grid no longer holds and needs dropping. That same test's study-grid check is being tightened, which I'll keep consistent.